Restoring saved state in the profile scores screen (and in similar profile, collection and list screens) uses redundant explicit casts and type witnesses when reading Parcelable values such as the paging meta. The redundant noise and unused imports should go, with no change in behaviour, so the restore code is easier to read.

In ProfileScoresFragment the restore branch reads the paging meta with `(Meta) savedInstanceState.<Parcelable> getParcelable("meta")` and passes it to `scoreClient.setMeta`. The one-argument `Bundle.getParcelable` is generic in its return type, so the target type can be inferred from the parameter of `setMeta`. That makes both the explicit `<Parcelable>` witness and the `(Meta)` cast redundant. Once the witness goes, the `android.os.Parcelable` import has no other use in this file. The `Meta` import probably still has other uses, so I leave it and let the compiler tell me.

Calling `savedInstanceState.getParcelable("meta")` directly keeps the same runtime checkcast, so the behaviour stays the same. A missing key still yields null, and a null list still shows the empty text. The same cleanup applies to the activities, follows, videos and songbook fragments, to CollectionListFragment, and to the Meta reads from intent extras in the playlist, artist, collections and history activities. In each file I drop imports that become unused. There is no logic to test. A build check is enough, plus a quick rotation test to confirm that the meta and the scores list are restored as before.